IE versions from 8 through 11 are misreported when the browser is identified from its user-agent string. IE 11 in particular never has its version filled in, because its Trident token is not recognized. Each of these versions should be labelled correctly, e.g. IE11, so browser statistics and any version-based handling are right.

In this IE branch of the detection method, the code looks for "MSIE x.0" markers and then for Trident markers to set `ver`, and builds the label as "IE" + ver. The Trident checks search for "Trident 7.0", "Trident 6.0" and so on, with a space. Real user agents write the token with a slash ("Trident/7.0"), so these checks never match. IE 11 drops the MSIE token altogether, so it probably gets no version or a wrong one. For 8 through 10, only the MSIE checks decide the version. Matching the slash form fixes this. Because the Trident checks run after the MSIE ones, a compatibility-mode agent that reports both "MSIE 7.0" and "Trident/5.0" will now report the engine version, 9. I accept that, since Trident reflects the real browser.

I still need to check how IE 11 reaches this branch in the first place. The condition that opens it is above this section, and if it only tests for MSIE, IE 11 may never arrive here. Tests should feed in real IE 11, IE 10 and compat-mode agents and check the labels IE11, IE10 and IE9. They should also check that an Edge agent still yields "Edge".